Across the codebase, parameter null checks and null-tolerant equality go through an unclearly named helper, q3.j_2, whose methods f, e and a say nothing about what they do. Its argument order, with the name string first and the value second, also differs from the usual Kotlin runtime convention. I want these call sites, starting with PermissionSheetContent's two bottom-sheet bodies, to use the standard Kotlin intrinsics. Behaviour should stay the same. Readers should be able to tell at a glance what each check does.

In PermissionSheetContent there are two lambda bodies for the ModalBottomSheet scope. Each casts the receiver to w.s_2 and then calls q3.j_2.f("$this$ModalBottomSheet", scope) to reject a null receiver. Later each one decides whether to write the composite key with composer.O_3 || !q3.j_2.a(composer.L(), compositeKey). From how these are used, f is probably a named not-null parameter check and a is probably null-safe equality. The names are unclear, so every reader has to work that out again. The same pattern shows up in many other classes, including TrustAnchorStore, the result types, the text value types and the various Compose content lambdas.

I plan to switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the standard runtime calls, and they describe their own purpose. I won't rename or wrap q3.j_2, because that would keep a private duplicate of something the Kotlin runtime already provides. The one trap is argument order. j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully so that the parameter name string stays exactly "$this$ModalBottomSheet". areEqual keeps the (a, b) order, so the O_3 short-circuit and the skip rule using the 0x11 mask stay untouched.

Each file needs an import of Intrinsics. Where a file imports j_2 directly, that import should go, as it does in TrustAnchorStore and the wallpaper results. The e call in TrustAnchorStore maps to checkNotNullExpressionValue. Other files still need checking for remaining uses of j_2. A test should confirm that passing a null scope still throws with the same parameter name. It should also confirm that an unchanged composite key causes no write, while a differing key, or O_3 being set, still does.